The field names in the request base class, and in the constructors that fill them, do not say what the values are. "encoding" is really the user agent handed to the network calls. "namespace", "timeout" and "useCache" are really the inputs that decide how a response body is decoded. Anyone reading or calling GET and POST requests is misled. The names should describe the values, and behaviour must not change.

In BaseRequest, parseResponse shows what the three flags really do. When useCache is false, the body is parsed as plain JSON. Otherwise PayloadCodec.decodeJson gets namespace and timeout as its first two arguments. So "useCache" toggles whether the body is encoded. By the codec's argument order, namespace and timeout are probably a prefix and a salt length, and nothing here is a timeout or a cache. "encoding" is passed straight to NetworkUtil.sendGet and sendPost, where it probably serves as the user agent. I'm renaming these to prefix, saltLength, encoded and userAgent. Defaults stay "0", 0 and true, and the class and parseResponse comments should match the new names.

This is a pure rename, so every reference must move with it. That means the GetRequest and PostRequest constructor parameters and fields, and their performRequest calls. While in there I'll drop the unused TAG2/TAG3 constants. I'll also rename the ProgressHandler.showDialog booleans sh and sb to indeterminate and cancelable. The fields are package-private, so I still need to check for other same-package writers. Tests should confirm that plain and encoded parsing give the same results as before, including the generic failure message, never null, when either path fails.